The sticker view's source is hard to follow. The four gesture icon bitmaps are called bitmap, bitmap1, bitmap2 and bitmap3, and several locals have names like i, b and currentItem3. The two halves used for the scale radius are called displayMaxLen and displayMinLen, although they are really the X and Y halves. Worse, width and height are filled from the display the wrong way round: width gets the display height and height gets the display width. Please give these clear names and store width and height correctly. Touch handling, icon hit areas and scaling must otherwise behave exactly as they do now.

The view loads four icons in its setup code: delete, update, diy_save and zoom. It stores them as bitmap, bitmap1, bitmap2 and bitmap3. Only the comments say which is which. The first one does the most work. Every corner hit test in onTouchEvent and in the single-tap handler measures against bitmap.getWidth() / 2 and bitmap.getHeight(), and the public canvas field is built over it. A reader who sees "bitmap" in a rotate or zoom corner test has no idea it is the delete icon. I'll rename the four fields to deleteIcon, updateIcon, saveIcon and zoomIcon and update the comments to match. The hit tests keep reading the delete icon's dimensions, so every hit region stays exactly where it is.

In the same setup, width is assigned wm.getDefaultDisplay().getHeight() and height is assigned getWidth(). That is plainly inverted. Unlike the renames, correcting it does change values: anything that reads width or height gets the other dimension after the fix. Nothing in the touch or corner code I'm editing reads them, but I still need to check their other uses in the class. If something was quietly tuned around the swapped values, I need to catch it before it changes on a non-square screen.

The rest is local names. The masked action in onTouchEvent becomes maskedAction instead of i. The combined detector result becomes handled instead of b. This matters because the method returns that value, and the nearby comment explains that returning false for ACTION_DOWN cuts off the rest of the gesture. A meaningful name makes that contract easier to see.

In the two ACTION_MOVE branches (la and suo), displayMaxLen and displayMinLen are just displayXSize/2 and displayYSize/2, truncated to int. Neither is guaranteed to be the larger one, so halfXSize and halfYSize are more honest names. The arithmetic must not move. The int cast still happens before squaring, so the 200x100 example in the comment still gives about 111.8.

In the four getVision*Point methods, currentItem3 becomes selectedItem. I'll leave the nested mirror-flag branches exactly as they are, including the early new PointF(0f,0f) returned when nothing is selected.

I considered going further. I could split the hit test into a helper, or give each corner its own icon's dimensions. Either one would change which touches land on which corner, so both are out of scope here. I'm keeping this to names plus the width/height correction.

The risk is low but not zero. A missed reference to an old field name would fail to compile, which is easy to catch. A subtler slip would be a rename that lands on the wrong icon, for example wiring zoomIcon into the delete hit test. Since all six hit tests should read deleteIcon, I'll check each one by hand.

To test, I'd tap the visual top-left corner and confirm the selected image is removed from childList. Dragging the top-right corner should set la only. Dragging the bottom-right corner should set both la and suo. Hitting the top-right point in the single-tap path should still return true. Touching with nothing selected should leave la and suo false. For scaling, a 200x100 display size with the finger 223.6 px from the centre should still give a scale of about 2.0. I'd also assert that width equals the display width and height equals the display height, then check that whatever reads those fields still behaves.